Task initialization with dependencies (runAfter) sometimes loses wake-ups. A task that waits on another can hang forever, or be released twice. This happens when the dependency finishes on another thread at the same moment the waiter checks its status or registers its finished listener. Adding listeners and iterating them can also race across threads. On top of that, each delayed task that runs on its own single-thread context leaves that thread alive after it is done. Dependent tasks should reliably start exactly once when their prerequisites finish, and per-task threads should not leak.

Right now, when a task wires up its runAfter dependencies, it looks up each dependency in initManager.allInitializer and reads its status. If the status is STATUS_FINISHED, it decrements pendingCount. Otherwise it calls addFinishedListener on the dependency. Meanwhile, run() on the dependency sets status to STATUS_FINISHED and then iterates finishedListeners, and the job == null path does the same in a slightly different order. Nothing orders these steps against each other.

That leaves two bad windows. In the first, the waiter sees RUNNING, the dependency then finishes and iterates an empty listener list, and only after that does the waiter add its listener. The listener never fires, and pendingCount never reaches zero. In the second, in the job == null path, listeners fire before status is set. A waiter arriving in between sees a status that is not yet finished, registers, and misses the call. addStartListener and addFinishedListener also lazily create their lists without any lock, so two threads can each create a list and one registration is lost. startListeners is a plain ArrayList, so adding to it while run() iterates it can throw.

My fix is to use the wrapper's own monitor as the lock. Both add methods become @Synchronized. The dependency check takes synchronized(initializer) around "read status, then decrement or register". The finishing side sets STATUS_FINISHED and snapshots finishedListeners with toList() inside the same lock. This makes "finished" and "listener list frozen" atomic together: a waiter either sees FINISHED or is guaranteed to be in the snapshot. I snapshot and invoke outside the lock on purpose. A finished listener calls tryRun on another task, and that may take other wrappers' locks, so calling it while holding ours invites lock-order deadlocks. I also swap the job == null ordering so status is set before listeners fire, which matches run(). I considered leaning only on the synchronizedList already used for finishedListeners, but that guards individual operations, not the check-then-add sequence, so it doesn't close the gap.

On threads: launchDelayed gets a dispatcher that is probably created with newSingleThreadContext for some tasks. I close it in a finally after the coroutine finishes, but only if it is a ThreadPoolDispatcher. Shared dispatchers like CommonPool aren't that type and stay untouched. One caveat remains: if initialize throws, status stays RUNNING and finished listeners still never fire. I'm not changing that here.

A test should run many rounds of two tasks where B runs after A, with A finishing on another thread while B registers. B must run exactly once every time. Another test should cover a job-less dependency. A third should assert that a single-thread dispatcher is closed after its task completes.